The view binding classes, including the bind method for the claim-failed bottom sheet, cast every result of ViewBindings.findChildViewById by hand, even though that helper already returns the requested view type. The IDE flags each one as a redundant cast. The bindings should read cleanly, without those warnings, and behave exactly as they do today.

In BottomSheetClaimFailedBinding.bind, each child view (closeIcon, description, gotItButton, image, title) is looked up by id. Each result is cast explicitly to ImageView, TextView or MaterialButton, then checked for null before the next lookup. findChildViewById is generic over the view type, so the declared local type already fixes the return type. The explicit cast only repeats it and triggers redundant-cast warnings. I drop the casts and let inference do the work. The compiler still inserts a type check at the assignment, so a view of the wrong type under an id still fails with ClassCastException rather than reaching the missing-view path.

The root cast to FrameLayout stays, because rootView is declared as a plain View. The same cleanup belongs in the other binding classes that use this helper, whether they use the nested-if style or the missingId block. A test should pin down three things: bind returns a binding for a valid layout, it still reports a missing id as before, and a mismatched view type still throws ClassCastException.